AutoSpanRecyclerView does not build against the standard RecyclerView library. It constructs GridLayoutManager with only a context, and it sets the span count through a method named A1 that GridLayoutManager does not provide. The view should compile and still pick its column count from the measured width.

The constructor reads columnWidth from the attributes and installs a GridLayoutManager built from the context alone. GridLayoutManager has no constructor that takes a context alone, so this call does not resolve. After measuring, the view computes spanCount as the larger of 1 and the measured width divided by columnWidth. If the layout manager is a GridLayoutManager, it passes that count through A1, which is unclear and not part of the public API. The obvious fix is to pass a span count of 1 at construction and call setSpanCount from the measure step. Starting at 1 is reasonable because the measure pass recomputes the value before anything is laid out with several columns.

The spanCount > 0 check is redundant given the Math.max, but it does no harm. Similar renames of API names are being made in other classes at the same time, so any remaining calls to old names elsewhere still need a look. A test should measure the view at a known width with a known columnWidth and check that the span count equals width / columnWidth. It should also check that a width narrower than one column still gives a span count of 1.